MapDownloadManager reads, writes and clears its in-memory cache through helpers inherited from its base class that are simply called put, get and remove. The same methods also call put on the map data overview store itself, which writes to persistent storage. With identical names side by side, it is hard to tell which calls touch only the cache and which persist data, and that makes ordering questions ("cache before store write?") easy to misread. Cache access should be obviously named as cache access, with no change in behaviour.

Right now MapDownloadManager extends StoreBase and uses its static put, get and remove helpers for every cache operation, always passing the map data overview store's cache as the first argument. The same methods, often a line or two later, call DataStoreRegistry.getInstance().getMapDataOverviewStore().put(key, bytes), which is the store's own persistent write. In setLatestVersion, setLatestConfiguration and setDownloadStatus the unqualified put and the store's put sit next to each other, and the comment in setLatestVersion talks about the cache being updated before the store write. A reader has to notice the receiver to know which is which.

The problem is naming, not logic. StoreBase's helpers build the real key by joining keyTail and key and then act on registry.cache, so they are cache operations. Their generic names hide that. I want the call sites to say "cache" so that the split between in-memory and stored state is plain at a glance, in the getters that fill the cache on a miss as well as in the setters and the delete path.

I could rename put, get and remove in StoreBase outright, but other subclasses of StoreBase probably still call them, and I would rather not touch every store in one go. So in StoreBase I add putToCache, getFromCache and removeFromCache as thin static wrappers with the same parameters that delegate straight to put, get and remove. The old names stay, and other callers keep working. Calling registry.cache directly from MapDownloadManager is not a good option either: it would copy the keyTail-plus-key joining out of StoreBase and let the two drift apart.

Since the wrappers only delegate, behaviour has to stay exactly the same, and I will keep the ordering and the edge cases as they are. setLatestVersion still writes the cache before the encoded store write. getLatestVersion still parses the stored bytes on a miss, caches the result, and logs a parse failure and gives null. setLatestConfiguration still builds its key with toString() while getLatestConfiguration uses name(), which give the same text for this enum. setDownloadedRegion still drops the cached version info after marking the region. The delete path still clears four keys, and only when isDeleted is true. getDownloadedRegion still re-caches only a non-empty value. None of the keys or casts change.

In MapDownloadManager the change is a mechanical swap of every cache call: get becomes getFromCache, put becomes putToCache and remove becomes removeFromCache. The store's own put calls stay as they are. I need to check that no cache call is missed, and that I do not swap one of the store's put calls by mistake, because that would silently stop persisting data. Other subclasses can move over later; I leave them for now.

A test should check that behaviour is unchanged. A value set for a region should read back from the cache and, after the cache is cleared, from the store. After setDownloadedRegion, getDownloadedRegionVersionInfo should reload from version.json and not return stale cached JSON. After a successful delete, the downloaded region, version info, configuration and download status should all be cleared from the cache. getDownloadStatus should still fall back to the store on a cache miss.